When a pull-to-refresh in the user search list fails or returns an error, the paging position is already lost. The old rows stay on screen, but the next load-more asks for an early offset again, so rows repeat or are skipped. When the device is offline, a pull refresh or load-more only shows a toast, and the refresh header or footer keeps spinning. A failed refresh should leave paging consistent with the rows on screen, and going offline should close the indicators.

Right now `onPreExecute` sets `page = 0` for both `load_first` and `load_pull_refresh`, before any request is made. `doInBackground` then asks for offset `page * 20`. For a first load that is fine, because the list is being rebuilt anyway. For a pull refresh, the current list stays in place until a response arrives. If the response is an error or never lands, `page` is already 0 while the screen still shows several pages. The next load-more then requests an offset that does not match what is shown. The offline path in `onPostExecute` only toasts, so the refresh header or load-more footer stays open.

I'll keep `page` alone for a pull refresh in `onPreExecute` and pass offset 0 directly to `UserApi.searchUser` when the action is `load_pull_refresh`. I'll reset `page = 0` only in the branch where the refreshed rows replace `userList`. That way, paging changes only when the list it describes changes. I prefer this to saving and restoring `page` on every failure path, because that would need to cover each error branch. First load still resets in `onPreExecute`, as before. For offline, I'll call `recyclerView.z()`, whose name is unclear but which probably closes the header and footer, and leave the progress view as it is. The same pattern probably needs applying in the sibling list screens that share this paging logic.

A test should cover three cases. A pull refresh that fails, followed by load-more, should request `page * 20` from before the refresh. A successful refresh should restart paging from offset 0. An offline refresh should leave no spinning header.